The vmstat summary parser gives wrong numbers for everything that is not memory or swap. Every recognised key is multiplied by 1024, so CPU tick counters, page counts, interrupts, context switches, forks and even the boot time come out 1024 times too large. For example, "forks" with "10" becomes 10240, and a boot timestamp stops being a usable time. Only the memory and swap figures, which vmstat reports in kB, should be turned into bytes. Counts and the boot time should be kept exactly as reported, so that users of this data can trust them.

Right now `VmstatData.setData` switches on the key and, for every case it recognises, stores `Long.parseLong(value)*1024` when `StringUtil.isLong(value)` holds, and 0 otherwise. The inline comment under "total memory" says this on purpose: the factor applies to ticks, page counts, interrupts, boot time and forks too, so "forks" with "10" stores 10240. The Javadoc above `serialVersionUID` says the same thing. So the behaviour is documented, but it is wrong for most of the fields.

The cause is simple. The ×1024 exists to turn vmstat's kB figures into bytes, and that only makes sense for the memory and swap keys, from "total memory" down to "swap free" (stored in `swapFree`). Everything after that is either a plain counter (the eight cpu tick kinds, pages paged and swapped in and out, "interrupts", "CPU context switches", "forks") or a timestamp ("boot time"). Scaling a counter by 1024 gives a figure no reader expects. Scaling the boot time turns it into something that is neither seconds nor milliseconds. It looks like one `case` line was copied down the whole switch without anyone rethinking the unit.

I could pull the parsing into a helper that takes a scale factor, or keep everything raw and make consumers convert memory to bytes. The second choice would move the bug outward and break any consumer that already relies on memory being in bytes. The first is tidier, but it touches every case for little gain. I'll keep the existing shape and simply drop `*1024` from the non-memory cases. The memory and swap cases stay exactly as they are, along with the isLong-or-0 fallback and the exact, case-sensitive key matching. That keeps the change small, and reading the switch makes it plain which fields are bytes.

On edge cases: a value that fails `StringUtil.isLong` still leaves the field at 0, for counters as well as memory. A key with different capitalisation, such as "Total Memory", still matches nothing and is ignored. Large counters and a boot time in epoch seconds now go in unchanged. Before, they were inflated by 1024, which is pointless and eats into the long range for big tick totals. I'm leaving `serialVersionUID` alone. Only the meaning of the stored numbers changes, not the class layout.

Beyond the switch, I need to rewrite the class-level comment and the inline comment so they say the factor applies to memory and swap only, and that "forks" with "10" stores 10. Anything that reads these fields and may have divided by 1024 to undo the bug still needs a look; I don't know of any such code for sure. Related parsing of proc values elsewhere probably deserves the same scrutiny. In particular, check whether values reach `StringUtil.isLong` with stray whitespace, since that would silently produce 0.

The existing test in `ProcReadersTest` currently asserts `3 * 1024` for "IO-wait cpu ticks". It should assert 3 instead. I'll add a "boot time" of 1700000000 and assert it comes back as 1700000000L unchanged. The test should keep checking that "total memory" with "2048" still becomes 2048 × 1024, that a non-numeric "free memory" leaves `memoryFree` at 0, and that the wrongly capitalised key has no effect. Together these pin down both sides of the split: memory is scaled, and counts and the timestamp are not.